WebDialog no longer compiles against the current web extension code. The IM web view client now lives in the `client` package, not `viewclient`, and the swipe container's pull-refresh toggle has been renamed. The dialog should build again and keep the same behaviour. Pull refresh should start off, turn on when requested or enabled, and follow enableRefresh/disableRefresh.

Right now WebDialog imports ImWebViewClient from service.extension.web.viewclient. The class it should use sits in service.extension.web.client. There it extends AgentWebViewClient, so that is the import to point at. The dialog also calls swipeContainer.setPullRefreshEnabled in four places: setup, initContent, enableRefresh and disableRefresh. The container's method for this is probably now setRefreshEnabled, so the dialog needs to move to that name too. I'm not adding a forwarding alias on the container. A second name for the same toggle would sit right next to setLoadMoreEnabled and only cause confusion. The fix is to update the callers and change nothing about how the dialog works.

I keep the behaviour exactly as it is. The container starts with refresh disabled, next to load-more disabled. initContent enables it when pullRefresh or refreshEnabled is set. enableRefresh and disableRefresh keep refreshEnabled in step with the container, so initContent can restore the state later. I should still search the project for other callers of setPullRefreshEnabled and the old viewclient package, such as the IM view, since they will break the same way. A test should pin down the container's refresh state in each case: after setup, after initContent with pullRefresh true or false, and after enableRefresh then disableRefresh. After enableRefresh and after disableRefresh, refreshEnabled should match the container.